The formatter's base type for box- and line-style objects is named FormattedBorderObject, which wrongly suggests it only covers borders. The type should be renamed to reflect that it represents drawn shapes, so the report layout code reads accurately. Dispatch of boxes and lines must keep working unchanged.

In SectionContentObject, the object-construction chain checks op against FormattedBorderObject and then, inside that branch, picks a concrete factory such as boxFactory for FormattedBoxObject. FormattedLineObject is probably handled in the same branch. The supertype name is misleading: boxes and lines are general drawings, not borders. The type is being renamed to FormattedDrawingObject in its own file. Here I only need to switch the import and the instanceof check to the new name. The inner dispatch stays as it is, and so does the order of the else-if chain.

I'm renaming rather than adding a new interface alongside the old one, because two parallel supertypes would let the instanceof checks drift apart. Other references to FormattedBorderObject, including subclasses, probably still need updating, so I'll search the project for any that remain. A test should confirm that a formatted box and a formatted line still turn into their section objects through this branch.